Opening the profile screen crashes: its list content throws an IllegalStateException saying it waits for ComposeUtils, so the header, stacks and activity never render. The profile screen should show its content, built from the screen's profile, state and callbacks.

Right now ProfileListContent.invoke throws an IllegalStateException that says it waits for ComposeUtils. The whole LazyListBuilder block for the profile screen therefore fails. SettingsPage already builds this page and takes the same sixteen values in the same order. So the right fix is to delegate to it, not to write a second copy of the header and list code. Two values need adapting. SettingsPage wants the profile as ProfileDetails, so ProfileDetails has to extend Profile and take a constructor that copies name, displayName, pictureUrl and fallbackLabel. It wants the catalog state as StacksInfo, which I build from actions.searchStacks. I cast state to ProfileUiState.

A null profile or null actions must stay null and must not throw, so both conversions are guarded. Other parts also still throw and would be reached next. TrustOptions.withDefaults needs a real default built on a Schema that names no one but keeps the enforced and scoped flags. ToggleTrailing should draw AppComponentsKt.AppSwitch. A test should render the list with a null profile and with null actions, and check that the values reach SettingsPage in order.